DialModel should live in the shared base module so that the dial feature module and the app can both use one model class. For now it sits in the app's own model.dial package, along with several dial events and utilities. Every place that uses it has to point to the shared location so the project still builds.

This file imports DialModel from com.evdevan.xunoversea.mibrofit.model.dial, while its siblings DialCollectModel, DialMainModel, DialOrderModel and DialType stay in that package. DialModel is moving to com.evdevan.xunoversea.mibrofit.base.model.dial so that the separate dial module can depend on it without depending on the app. Once the class leaves the old package, this import no longer resolves. The fix is a one-line import swap. The other dial classes keep their current imports, since only DialModel is moving here. A wildcard import or a type alias would hide where the class actually lives, and Java has no type alias anyway. A straight import change matches how the rest of the codebase is being updated.

Other callers need the same change. Some import the older model.DialModel path. Some also use several Event classes and CommonUtil, which are moving to base, CommonUtil as CommonUtils. Classes left in model.dial that reference DialModel now need an explicit import, because they no longer share its package. A clean build is the real test. It should compile every module with no leftover references to the old package.